On the equipment screen, after the response about booking or adding to cart arrives, the "Loading.." progress dialog sometimes never goes away. This happens when the device is offline before the cart refresh, and when the member needs no card on file. A missing guarantee option can also crash the app. The dialog should always close, and the member should stay on the screen.

In the branch where the cart should be refreshed, I build a GetCartByMemberPresenterImpl and only make the request when Util.checkNetworkStatus passes. Offline nothing is called, so the dialog that is probably still open from the earlier request is never dismissed. In the other branch, I only dismiss the dialog when getUserGuaranteeOption has a non-empty value other than "NoGuaranteeRequired", and then I move to the card-on-file screen. Any other value leaves the dialog open. If the option is null, calling length() throws.

I'll add an else to each condition that calls App.getInstance().dismissProgressDialog(), and put a null check before the length check. Dismissing once at the top of the method would be simpler, but in the online path the dialog has to be shown again for the cart request. Keeping the dismiss local to each branch keeps that flow as it is. The comments describing the old stuck behaviour need updating too. Tests should cover four cases: offline refresh, a null option, an empty option, and "NoGuaranteeRequired" in any letter case. Each should end with the dialog dismissed and no navigation. A valid option should still navigate.